Two things on the calorie screens need fixing and locking down with tests. On the activity search list, tapping the middle of an activity's row should open that activity's details, the same way tapping a food opens the food's details; it has to work for a real finger tap, not only for a programmatic click. On the calorie counter page, once the page is scrolled to its very end on a phone-sized screen, its last content should sit fully above the floating submit-food button instead of being covered by it. Both tests should pass.

The test class already drives the calorie screens in Robolectric: it opens fragments through the `open` helper, waits with `idleUntil`, and checks navigation through the `FeatureHost` activity's `opened` list. For physical activity it only checks that logging an activity stores it ("Brisk walk" at 150). Nothing checks that the search list's rows actually react to touch. The counter flow test presses `fabSubmitFood` with `performClick`, so it never notices whether that floating button hides the bottom of the scrollable page.

For the row, a `performClick` on the item view is not enough. It calls the item view's listener directly and passes even when a child in the row's middle takes the touch, or when the listener sits on a small sub-view. So I send a real `ACTION_DOWN` and `ACTION_UP` pair with `dispatchTouchEvent` at the row's center (width/2, height/2). Touch handling then runs through the normal view tree, the way a finger would. Before that I sync the physical activity list through `SyncRepository.syncLocalPhysicalActivity`, so the list has data. I open `CaloriesSearchActivityFragment` with `CaloriesSearchActivityFragmentArgs` built from today's `CalendarDate2` storage string, and wait until adapter position 0 has a view holder. After idling the main looper, exactly one navigation should have been recorded. It should be an `ActionGlobalCaloriesActivityDetailsFragment` whose `physicalActivity.title` is "Brisk walk". Using `single()` also catches a tap that opens the details twice.

For the counter, Robolectric does not lay views out at a realistic size by default, so a position check would mean nothing. I measure and lay out the parent of `nestedScrollView` at exactly 411 by 891, about a phone. Then I scroll to the child's full height, which the scroll view clamps to its end. The check is that the child's bottom minus `scrollY` is at most `fabSubmitFood.top`. In other words, the last content ends on or above the button's top edge. Equality counts as fine, since touching is not overlapping. This also depends on the button being laid out inside the same parent, which the call on the parent probably covers.

The fixes themselves are probably outside the Kotlin code. For the row, the clickable area or listener in the row layout or adapter needs a look, so the whole row handles the tap. For the counter, the scroll content likely needs bottom padding or margin at least as tall as the floating button, along with `clipToPadding` behaviour that still lets content scroll under it. I still need to confirm where each of these lives.

The only edits in this file are the new imports (`MotionEvent`, the activity search fragment and its args, and `assertTrue`), the new test, and the layout check added ahead of the existing submit-button click. The rest of that flow test stays as it is.